The generated `copyTo` code in the model classes wraps each primitive field copy in an explicit cast, such as `(double)`, `(int)`, `(long)`, `(boolean)` or `(Object)`, around the result of `strategy.copy(...)`. Against the copy strategy the project now uses, these casts are redundant. They clutter the generated sources and probably raise redundant-cast warnings. The wanted outcome is copy code without these casts that copies every field exactly as before.

Today each field block in the copy method reads the source value, passes it with a property locator to `strategy.copy`, casts the result back to the field's type, and hands it to the setter. In this class that happens for busyRate, availabilityRate, stuckRate and operationNumber. The other model classes follow the same pattern for int, long, boolean and Object fields. The cast only matters if `copy` returns a plain Object. The copy strategy we compile against probably resolves these calls to something that already yields the field's type, either a primitive-typed overload or a generic return. That makes the cast a no-op the compiler flags.

I'll drop the cast and leave the locator, the arguments and the setter call alone, so the same overload is picked and behaviour should not change. I won't rework the strategy call or add conversions, because that would change semantics across every generated class. The same edit has to go into all the sibling classes. The existing comment above busyRate talks about "the cast", as do similar comments elsewhere, so those comments still need a look. A test should copy an instance and assert that the copy holds each numeric value unchanged. It should also check that the build compiles everywhere, because a strategy returning Object for any primitive field's call would surface as a compile error.